On devices where the system won't give apps a device id, the phone information used for identification comes back empty. That empty string gets hashed, so every such device ends up with the same identifier. Each device should get its own value, consistent with how push registration identifies devices.

Right now getPhoneInformation calls TelephonyManager.getDeviceId and turns a null into an empty string. An exception also leaves it at an empty string, since the catch only prints the stack trace. The comment notes that this empty string still gets hashed later. On systems that deny the device id to apps, every device therefore produces the hash of "" and they all collide. The fix is to check once, after the try/catch, whether the result is empty, and if so read Settings.Secure.ANDROID_ID. Because the check sits outside the try, it covers both the null case and the exception case. I'm using ANDROID_ID because PushManager already falls back to it, which keeps the two sources consistent. I'm not inventing a random id, since that would need to be stored somewhere.

ANDROID_ID can itself be null, so it needs the same null-to-empty guard. The Settings import needs to be checked. A test should stub getDeviceId to return null, and separately to throw. In both cases it should confirm that ANDROID_ID is returned, and that a real device id still takes precedence.